Reading back a MapParcelableArray that was written with an empty map goes wrong. The reader always expects a class name after the count, but the writer only writes one when the count is above zero. As a result, an empty map does not round-trip cleanly and can corrupt whatever follows it in the same Parcel. Empty maps should parcel and unparcel correctly.

In writeToParcel the count goes first. The class name is written only when the count is above zero; the comment at that write says so. The constructor that takes a Parcel, however, reads the int size and then calls in.readString() every time. For an empty map that read consumes data that is not there: it picks up the next value from whatever else shares the Parcel, or runs past the end. Every later read for the enclosing object is then shifted.

I could make the writer always emit the class name, even a null one. But the comment explicitly frames the count-gated write as the contract, so I'd rather have the reader match it. I read the string only when size > 0 and otherwise use null. The loop runs zero times in that case, so null is never used. I'll update the comment to describe the matching read. A test should parcel an empty map followed by another value, unparcel both, and check that the map is empty and the trailing value is intact. A non-empty map should still round-trip as before.